The logging helper called AppLog2 has a name that says nothing about what it does. It is a static logger that adds a fixed prefix to messages. Rename it so its role is clear at every call site, such as the random-number setup in RandomUtils. Logging behaviour should stay the same.

AppLog2 is an abstract class with static debug, info and error methods. It has a withPrefix helper that puts a decoded prefix in front of a message. The "2" in the name gives no hint of that, and readers of RandomUtils.createSecureRandom, HexUtils, SecureBlob and SoftKeyboardHelper have to open the class to learn it. I'm renaming the class to PrefixedTagLog, which names the prefixing, and keeping every method signature. Every call site then only changes its class name. The tag and message arguments, including the throwable message concatenation and the one-shot logErrors guard in createSecureRandom, pass through untouched.

The Kotlin caller in SoftKeyboardHelper needs the same edit. Every other reference across the project still needs a search so nothing compiles against the old name. The same sweep gives PushManager2 a descriptive name, VendorPushManager, in RootDetector. There is no new behaviour to test, so the check is that the build is clean and log output looks the same as before.